The model classes such as Time still carry field-name annotations from an unclear `unnamed` package, so the JSON key mapping may not be honored. We want Gson to serialize and parse them under the same key names as before, which stored and passed data relies on.

Right now Time annotates hour, minute, second and milliSecond with a JsonFieldName annotation imported from an unclear `unnamed` package. Gson only reads its own SerializedName annotation, so probably these key names are not being applied. The same import turns up in sibling models: VideoFile, VideoFileSortOption and VideoCompressionProgress use JsonFieldName, VideoInfo uses an oddly named fk3, and several others import a SerializedName from that package. The mapping only holds if every one of them points at Gson's annotation.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That matters most where the key differs from the property: milliSecond is written as "millisecond". So I won't drop the annotations and rely on property names, which would turn that key into "milliSecond". A round-trip test should serialize a Time and read it back, checking the "millisecond" key. The Parcelable code is unrelated to this and stays as it is.